The helper that adds a saved file to the device gallery is being unified under a single name, and the other places that use it are switching over. This handler still calls the old name when a finished video clip needs adding to the gallery. Two of its comments also name fields and methods that do not exist, which misleads readers about the sync-polling logic.

In case 2 of this runnable, the sync pass reads `activity.resumed` and calls `activity.checkSyncState()`. The comments around it talk about `isActive` and `checkEmmcState` instead, so someone tracing why message 70 is or isn't requeued will look for names that don't exist. I'll make the comments use `resumed` and `checkSyncState`. Neither the conditions nor the 2500 ms and 5000 ms delays change.

The functional part is in the branch that shows `activity.filePath` and, when `SsidUtils.isMediaStoreRequired()` holds, passes the clip to `FileUtils.saveToAlbum`. `DownloadThread`'s album save is moving to `FileUtils.insertGallery`, and the gallery insert should go through one entry point. So this call moves too, with the same file and context arguments. If `saveToAlbum` is dropped from `FileUtils`, this is probably the last caller keeping it alive, so I still need a project-wide search for other uses. A test should check two things. A clip written while media-store insertion is required ends up in the gallery. When it isn't required, nothing is inserted and the path text still appears.